The ScanAction lifecycle methods on the connect strategies have names that describe when they are called, not what they do. checkTimeout() really answers whether the action is finished, and onTimeout() is also called directly to abort. We want names that say what each method does, so strategy code and callers read correctly and new strategies are easier to write.

Today every ScanAction implementation exposes init(TaskHost), checkTimeout() and onTimeout(). Those names no longer match how they are used. In BluetoothConnectStrategy, onTimeout() is called directly when posting the connection fails and when the retry limit is hit, so it is a general stop-and-clean-up (disconnect plus the retry and overtime notifications), not only a timeout handler. checkTimeout() returns whether the host should end the action. In WifiConnectStrategy it returns true once waitTime has passed. In this reconnect strategy it acts after 30000 ms elapsed. So I am renaming them to attach, isDone and stop.

This is a pure rename, and the method bodies keep their logic. Because the methods are @Override, the ScanAction interface and the host that drives it must change at the same time, or the build breaks. Any other implementations and any direct self-calls, like the ones in BluetoothConnectStrategy, need updating too. The same pass also moves callers to renamed helpers: gattManager.connectGatt becomes connect, and ProximityEvaluator.evaluate becomes RssiChecker.check. A compile across all strategies is the main check. A behavioural test should confirm that the host still calls stop() after isDone() returns true.